In GeneralResultFragment, the list that backs the Baidu content feed on the result page is called bdNrlmADlist. The name is hard to read and says nothing clear about what the list holds. It should have a name that says it is the feed items shown in the RecyclerView. That way later readers can follow the load-more and adapter code without guessing. Behaviour must not change.

The fragment keeps a final List<IBasicCPUData> that I hand to MyAdBdAdapter when I set up the RecyclerView. In the load callback, once the list is non-null and non-empty, I append the new batch to it, call notifyDataSetChanged and finish the load-more footer. The field name bdNrlmADlist is an unclear mix of letters. It suggests "ads" even though the entries are IBasicCPUData content items feeding the native CPU list. I'm renaming it to feedItems because it is the data set behind the feed. Wrapping it in a new type or moving it into the adapter would be more churn than a naming fix needs. The adapter gets the same list instance, so appending to it and notifying still works unchanged.

The field is private, so the only uses should be inside this class: the declaration, the adapter construction and the addAll in the load handler. I still need to search the file for any other reference, for example a refresh path that clears the list, so nothing is left behind and the build stays green. Nothing about paging, mPageIndex or the analytics log changes. There is no logic to test, so a successful compile is the real check. A quick manual scroll to trigger load-more and see new items appended would confirm it.